Rows in the common-drivers list and the add-driver search results keep state from whatever they showed before they were recycled. A driver with no truck type still shows the previous row's truck text. A search result with no face keeps the old avatar. A result with no mobile number keeps the old row's tap action, so tapping it can act on a driver who is no longer on screen. Separately, opening the common-drivers screen while offline and pulling down to refresh once back online should list the drivers. Rebound rows should show only their own driver, and that refresh should fill the list.

Right now the adapters behind these screens only write a field when the bean has a value for it. In DriverListAdapter, an empty truckType skips the truck_info text entirely, so the holder keeps whatever plate and type it showed last. In normal mode it sets a DriverSelectClickListener on callButton but leaves the container's listener alone, so an edit-mode toggle from an earlier bind survives. AddDriverAdapter only calls avatar.loadImage when face is non-empty and only sets a MobileClickListener when mobile is non-empty. Otherwise the previous picture, its URL and the previous click listener stay on the reused views. That is the cause of the stale rows. Nothing is wrong with the data. The empty branches just never reset the views.

The fix is to give each of those branches an explicit else. For an empty truckType I format truck_info with an empty type and the plate, or an empty string if truckNo is null, so the row shows the plate alone. The normal-mode container gets a null listener. In AddDriverAdapter an empty face clears the avatar's drawable, and an empty mobile clears the call button's listener. I prefer resetting in onBindViewHolder over skipping recycling or creating fresh holders. The other adapters, OrderListAdapter and ContactAdapter, have the same shape of bug, and the same else-branch style keeps them consistent.

RecyclerListAdapter has two related issues. setItems clears the current list before adopting the caller's list. Its own comment warns that passing getItems() back empties it, which is probably what breaks the list after an offline start. My guess is that the refresh path feeds the adapter's own list back in at some point, but the activity's refresh path still needs a look to confirm. Replacing the held list with a fresh ArrayList instead of clearing it leaves the old list untouched. onCreateViewHolder inflates with a null parent, so the root's layout_ attributes are dropped. Inflating against the parent, unattached, fixes that while I'm here.

There are edge cases. truckNo can be null alongside an empty type, and that still has to yield a sane string. When face is empty the avatar must end up with no URL, not an old one, so the test reads its mUrl field reflectively and expects an empty string. A row with no mobile must do nothing on tap. If the old listener survived, it would add the driver the row used to show.

The first test pins the recycled-row behaviour directly. It opens the common-drivers list with one known driver and appends a bean with only a star and plate "C-1". It binds that bean into the existing holder at position 1 and expects truck_info to read " C-1". On the add screen it searches for a second driver who has a face, waits for the row, and swaps in a bean with neither mobile nor face. It binds it into the same holder, checks that the avatar's URL is empty, and taps the call button. Then it waits for any loading dialog to close and asserts that the shipper's drivers are still just the known one.

The second test covers the refresh. It logs in, gives the shipper a driver, nulls the active network info, and builds CommonDriverActivity. It restores the network, calls beginRefreshing on common_drivers_refresh, and expects one row. I also need the new imports for the adapters, the beans, ConnectivityManager, NetworkInfo, ReflectionHelpers and Arrays.